Two caching problems need fixing. When the remote service hands back an empty Android ID, that empty value is cached, so every later call keeps returning it. Separately, calling getInstalledPackages() shortly before getInstalledApplications() (or the reverse) can make the second call return a cache that was never filled, which can be null. Both should return correct, fresh data.

In the Android ID path, when iSystemInfoUtilsAIDL is available, the result of getAndroidId() goes straight into sAndroidId and from is set to 1. An empty result is cached like a real one, so the process keeps reporting a blank ID. I want to read the remote value into a local first. If TextUtils.isEmpty says it is empty, I return "" and leave sAndroidId and from unchanged, so the next call asks again. I still need to check that the guard in front of this block treats an empty or unset sAndroidId as "not cached yet". Otherwise the retry won't happen.

For the package queries, getInstalledApplications() reads its throttle timestamp from mPmsLock, and getInstalledPackages() uses the same field. The existing comment states the result: a recent call to one makes the other return its own cache, which is null if it was never filled. I could add a null check on each cache, or fill both caches together. Giving getInstalledApplications() its own AtomicLong, mInstalledApplicationsLock, is simpler and keeps each method's throttling independent. I need to confirm that the later write in that method goes through the same local al, so the new field really gets updated, and that getInstalledPackages() still uses mPmsLock.

Tests should cover three things. First, an immediate getInstalledPackages() then getInstalledApplications() call gets a real list back, not null. Second, an empty remote ID returns "". Third, a later call after that empty result queries the service again.